The stock library writer is hard to follow because its names say the wrong things. A counter called ithread has nothing to do with threads: it tracks how deeply the attribute-group walk is nested. A flag called badd, and a parameter called threadName that is really a description of the group, add to the confusion. The interface's parameter names (indent, vendorname, operation, content) don't match what the implementations do either. I want these names to describe their real roles, in this writer and its sibling writer, so the nesting logic behind stock entries can be read and changed safely. Output must stay exactly the same.

The nesting counter, ithread, controls when stock library entries are written. printMyAttributeGroup raises it on entry and lowers it on exit. It calls writeStockLibraryToFile only when badd is true and the counter equals 2, which means it is leaving a collection that sits directly inside the top-level group. In generateXcap, when attributeToGet is longer than one character, the counter is raised around printMyAttributeContents. That way the collections found there run at depth 2 and each writes its own entry. The comments already describe all of this correctly. The names are the problem: ithread suggests concurrency, badd says nothing, and threadName is simply passed to setGroupInfo. So the defect is one of readability, and I am not changing behaviour.

I am renaming rather than restructuring. For example, I could pass the depth as a parameter instead of keeping a field. But generateXcap relies on adjusting the field from outside the walk, and the sibling writer shares the same pattern, so a structural change would risk altering when entries are flushed. The new names are iGroupDepth for the counter, fromAttrContents for the flag, and groupInfo for the parameter. The flag name matches what its caller already does: the top-level call passes false, and only collections reached through attribute contents pass true. groupInfo matches the setter it feeds and the name already used in the printContent path. I'll update the comments so they refer to the new names.

The same renames have to happen in the sibling DataOutputWriter, which has its own ithread field, a threadName parameter and matching comments. While I'm there, its groupOpenCount2 array records the group depth at which each open 1setOf began, so I'll give it a name that says that. In iDataOutputWriter, the parameter names and the overload comment should follow the implementations: displayContent, groupInfo, groupName and attributeToGet. Java parameter names don't affect callers, so no call sites need to change. The field is private, so nothing outside the class can depend on it. I still need to check that every use of the old names in both writers is renamed and that none survives in another comment.

Because nothing should behave differently, a test should pin down the output. It should run generateXcap both with a multi-character attributeToGet and with a shorter one, over a group that has nested collections. The test should confirm that stock library entries appear only for collections directly under the top-level group, and that deeper collections add to their parent's entry. It should also check that a supplied groupInfo still reaches the output state.